The video player activity no longer compiles against the rest of the project. It still refers to the old audio-focus helper (AudioFocus with gain/abandon), the old PlayerEventListener and its LiveData properties, showError, an isActivityActive property, UploadService.tag and the setMargins extension. The project's helpers now expose different names for these. The activity should build again and behave exactly as before: the same error popups, audio focus handling, behind-live-window recovery, upload-tagged handling and status-bar margin logic. Until then the app cannot be built, so nothing else can ship.

The activity wires several shared helpers together. A lazily created audio-focus helper is built with the context and the arguments 1 and 3. It is gained after the player is prepared and abandoned when the player is released. A lazily created player event listener exposes LiveData for resume-position updates, error state, behind-live-window, loading and opening a follow-up player. The activity observes these in observeEvents and clears them in observePlayerEvents. It also shows error popups through a base-class method, gates the popup on whether the activity is active, checks an upload flag on UploadService to treat a video as a downloaded post video, and adjusts the appbar top margin on API 26 and 27.

The failure is a naming mismatch, not a behaviour bug. The references here probably no longer match the current declarations. The audio-focus class and its request and abandon methods are named differently now. So is the listener class, and so are four of its five LiveData properties. loadingVideo is the one that keeps its name. The error-popup method on the base activity has a new name, and the activity-active check is now a function rather than a property. The upload flag on UploadService and the margin extension in the format utilities have new names too. I only need to point each use at the current name. I should confirm each target's signature matches: the helper constructor still takes the context and two ints, and the new error method still takes a string resource.

I could instead add compatibility aliases in the helpers, such as typealiases or forwarding members under the old names. That would leave two names for every concept, and it means touching shared files for what is really a stale caller. Updating this one activity keeps a single source of truth. The new names are unclear in places. The error method's name does not say that it shows a popup, and several properties carry a numeric suffix. Even so, matching what the project now declares is the smallest correct move. Renaming those members again is a separate discussion.

The change is semantic in a few places, and I need to be careful there. The active check has to be invoked, not referenced. Referencing it would not produce a Boolean, so the popup guard depends on calling it. The upload flag needs checking too. If the new field means something other than the old tag, the post-video and downloaded flags would flip in cases they didn't before, so I should confirm it is the same state. The error observer's flow must stay as it is: null check, the lifecycle and finishing guard, the loading indicator, the popup, then a release on SDK above 23. The behind-live-window handling and the margin condition for status bar height under 60 px between O and P stay as they are.

Nothing else in this file needs to change beyond these references. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things. An error emitted while the activity is started shows the popup, and one emitted after onStop does not. Audio focus is requested on prepare and abandoned on release. When the socket is idle, onResume shows the fetching-data error. The upload-in-progress case still marks the video as a downloaded post video. A behind-live-window event of true restarts from the default position.